Screens observe view-model state with a two-argument helper, `observe(liveData) { … }`, which reads awkwardly and differs from the usual Kotlin style. Every screen should read as `liveData.observe { … }` instead, with the same behaviour, so observation code is consistent and easier to scan.

This fragment observes `selfVM.newMd5Value` and `selfVM.isProcessing` with the base class's `observe(source) { … }` helper. When `newMd5Value` passes `ToastUtil.isValid`, it starts the export, and sets the flag only if `progressDialog` is not already showing. `isProcessing` shows or dismisses the progress dialog. The same calling style runs through every `BaseVMActivity` and `BaseVMFragment` subclass, so the base classes probably need a receiver-style `observe` that takes the source as its receiver and stays tied to the screen's lifecycle. I still need to check whether the old form can be dropped once nothing uses it. A project-wide conversion keeps only one style.

The lambda bodies stay the same. Only the call shape changes, including the explicit `it ->` parameter on `isProcessing`. Elsewhere `return@observe` labels still resolve, because the function keeps its name. A test should confirm that both observers still fire and that the dialog still toggles exactly as before.